The temperature disaggregator no longer builds against the reworked grid data model. The grid lookup now hands back the grid's data rather than the grid reference, and the old names for the grid record, grid source and daily grid window are gone from the data packages. Callers that resolve the minimum and maximum temperature grids, read one day at a time, and cache per-element values by day have to follow the current types. Nothing should change in how temperatures are read, cached or validated, or in which messages are posted.

Right now the disaggregator works with three grid types from the data packages. It resolves the named minimum and maximum grids with DataStore.getGridRecord and wraps each result in a ForwardingDataListener through newGridSource. It fetches the readable grid through getMinSourceData and getMaxSourceData, which call DataStore.getGridSource. It also holds four daily windows, minWindow, maxWindow, minWindowNextDay and prevDayWindow, each built with a builder from a FloatGrid and a start and end time, or set to an empty window.

The failure comes from the data layer. DataStore.getGridSource used to return a DataReference taken from gridStore.getGrid. It now returns GridData2 from gridStore.getGridData. The record, source and window types this file imports have been replaced: the grid reference is DataReference, the readable data is GridData2, and the day window type is now ModelConfig. Its name is unclear for what it does here, but it offers the same empty(), builder() with grid, start and end, and getStart()/getEnd() that the window code needs. The sibling longwave listener already moved its onRecord callback to DataReference, so this class is behind.

I am treating this as a type migration and not a redesign. Each declaration, field, parameter and return type moves to the matching new type, and the logic stays as it is. The code does suggest alternatives, such as going back to a reference-returning lookup and resolving the data in this class, or merging the four nearly identical window getters. I am not doing either. The store's contract is what changed, and folding the getters together would put the ordering and cache-clearing behaviour at risk in a change that is meant to leave behaviour alone.

The parts most likely to break quietly are the edge cases the comments warn about. When getMinSourceData returns null, getMinWindow hands back an empty window without storing it, so the next call tries the source again. A null read from the grid, by contrast, stores the empty window. Every window getter clears its own cache before rereading. Callers such as getMinTemperature must fetch the window before checking minCache, so a change of day clears the stale value first. getPrevDayMaxWindow takes a LocalDate and bases its read start on getEndTime rather than getStartTime. All of these should come through unchanged as long as GridData2 keeps getStartTime, getEndTime and read(start, end, 2) with the same meaning as before. The call sites rely on exactly that, so it needs a look.

Beyond this file, I need to check that getGridRecord now returns DataReference and that ForwardingDataListener takes one in its constructor. Any subclass or caller that reaches the window getters, or the validation that posts messages 24376 and 24379 when a grid is missing, still needs a look for references to the old names. Other users of getGridSource elsewhere probably need the same treatment.

A test should first make sure the class compiles and initializes with named minimum and maximum grids. It should then pin down the behaviour. Asking for the minimum and maximum twice on the same day should return cached values without a reread. Moving to the next day should clear the caches and read the new day. The next-day minimum and previous-day maximum should be held alongside the current day's windows. A grid name that does not resolve should give NaN results and an error count rather than an exception, and a later call should retry the lookup.